The generated GraphQL adapters, including the variables adapter for GetUploadUrlsQuery, call members with unclear one-letter names such as `Adapters.a` and `writer.g`. Nobody can tell what they do. They should use Apollo's public, descriptively named adapters and writer methods, so the SDK code is readable and maintainable.

Today `GetUploadUrlsQuery_VariablesAdapter.toJson` writes a single variable. It emits the field name through `writer.g("contentType")` and then serializes `value.contentType` with `Adapters.a`. From how `Adapters.a` is used for plain string fields across the fragments, it is probably the built-in string adapter, and `g` is the JsonWriter call that emits a field name. The meaning is guessable only from context, and these identifiers probably don't line up with the public apollo3 API. I'll switch to `writer.name(...)` and the top-level `StringAdapter`, and drop the now-unused `Adapters` import. Keeping the holder object and only commenting it would leave the code just as opaque.

`contentType` is written unconditionally, with no Optional check, so the non-nullable `StringAdapter` is the right fit and the JSON output should stay the same. The sibling adapters and fragments need the same substitution. That includes `AnyAdapter`, `DoubleAdapter`, `nullable().present()`, `writer.value`, and `URL.type` for custom scalars. A test should serialize a GetUploadUrlsQuery and check that the output object contains exactly a `contentType` string field with the given value.